Two gaps in the album job tests let real bugs through. The upload-tips step fakes its result: it hands the main screen a made-up RESULT_OK and never opens the tips screen or presses its "I knew" button. A broken button or wrong result code would go unnoticed. The album-creation test also uses a plain title, "Trip", so it never checks that a title with characters such as "&" and spaces reaches the server intact. The tests should drive the real tips screen and use a title that exposes encoding mistakes.

The tips step waits for the main screen to start UploadTipsActivity for a result and checks the class name. It then calls receiveResult with Activity.RESULT_OK and an empty Intent that the test makes up, so the tips screen itself never runs. I want the test to build UploadTipsActivity from the intent that was really started, set it up, click R.id.btn_i_knew, and assert that the screen is finishing. Then I pass the result code and result intent the shadow recorded for that activity back to the main screen. The test should then find CreatePhotoAlbumsActivity started next. That covers the button wiring, the finish call and whatever result the tips screen actually sets. Keeping the made-up RESULT_OK would be shorter, but it only tests what the test already assumes.

For creation, the title is typed into et_album_title, the toolbar button is pressed, and getAlbumInfo reads the album back from the server. The test compares that album's title to the typed text. "Trip" survives any encoding, including none, so that comparison is weak. As the comment I'm adding notes, the request is sent as k=v&k=v, so a raw "&" in the title would split the field. A title like "Rocks & tides" has both an ampersand and spaces. If the title is encoded correctly it reads back unchanged. If not, it is probably cut at "&", and the assertion fails.

The price, nums and free_nums assertions keep their existing values. Both edits touch only test code. If the stricter assertions fail, the app or the test server's form decoding probably needs fixing, and that still needs a look.